The map location guide screen is out of step with the rest of the app. It still uses an older location type for its marker, an older ad-permission check, a generic ad-show call, and loading-dialog argument names that other pages no longer use. The screen should run on the same shared location model, ad gating and loading dialog as the other map pages, so it builds and behaves like them: the splash-style ad with a loading dialog before the area opens.

Right now `AddMarkerLayout` takes a `location.LocationInfo` and reads `latLng` from it. The view model now publishes a `GuideStep` in `locationInfo`, and the other map pages and Java glue all import the same guide step type from `model`. So the activity's marker parameter should take that type. It still exposes `latLng`, so the body of `AddMarkerLayout` can stay as it is. The ad path checks `AdPolicy.shouldShow(pageName)` and then calls `AdManager.getInstance().show(...)`. I am moving it to `AdLoader2.isAdAllowed(pageName)` and `showSplashAd(...)` with the same arguments and the same trailing callback, so the control flow stays identical.

I keep the flow as it is instead of reworking it. When the ad is not allowed, `openArea()` runs right away and `showAdLoading` is never set. When it is allowed, `showAdLoading` goes true, and only the ad callback clears it and then calls `openArea()`. If `showSplashAd` never calls back, the dialog stays up. That is the existing contract, and I am not changing it here. The outer `SystemInfo.i(this)` guard, whose meaning is unclear, stays untouched.

`AdLoadingDialog` is called here with named arguments, so they have to match the declaration. Other pages now pass `onDismissRequest`, and here I use `isShow` for the visibility flag. I still need to check those names against the composable. The close callback stays a no-op, so visibility depends only on `showAdLoading`. A test should pin down both paths: with ads disallowed, the area opens and loading stays false; with ads allowed, loading is true until the callback fires, then it is false and the area opens.